The stock variant row still reads the menu item's old field names (isChecked, name, outOfStockText). Those fields have been renamed to isSelected, variantName and autoTurnOnText. The row needs to read the new names so it compiles and keeps showing the checkbox state, variant name and out-of-stock text correctly.

Right now StockVariantRenderer binds a read-only checkbox from menuAction.isChecked == true, so a null shows as unchecked. It sets nameText from menuAction.name and costText from the first price, or "-". For stockText, an inStock of true gives green with in_stock_text. Anything else, including null, gives red with menuAction.outOfStockText. The model now exposes isSelected, variantName and autoTurnOnText instead. The same rename is happening in MultiVariantStockRenderer, which moves to variantName, inStock and autoTurnOnText.

I'm keeping this to a field-name swap. The == true null handling stays, the red branch stays, and the cost fallback is untouched. I'll update the comments so they talk about isSelected and autoTurnOnText. I should check for any other places in the project that still read the old properties. A test should bind rows with isSelected null, false and true, and with inStock true, false and null. It should check the checkbox state, and that the not-in-stock cases get red text set to autoTurnOnText. It should also check that an empty price list shows "-".